Server endpoint paths such as "/jpdr/jupaiPhoto/list.action" are hardcoded as string literals across dozens of request classes and the square page adapter. Renaming or moving an endpoint means hunting through the codebase. All endpoint paths should be defined in one place, so each is written once and can be changed safely.

Right now SquarePagerAdapter builds two PhotoSquareFragment instances from literal paths, "/jpdr/jupaiPhoto/prettyPhotos.action" and "/jpdr/jupaiPhoto/list.action". Every HttpCommonRequest subclass likewise passes its own literal path to Urls.getUrl in getUrl(). Urls already prepends the host, so it is the natural home for the paths as well. I'll add named constants there, such as SQUARE_PHOTOS, SQUARE_NEW, PHOTO_DETAIL, LIKE and SIGNIN, and reference them everywhere. A separate config file or enum would be heavier than this needs, since callers only want a string to hand to getUrl.

The adapter needs an import of com.valvovo.android.network.Urls. It stays otherwise unchanged, and index 0 and 1 must remain PhotoSquareFragment for refresh's casts. Every constant must carry exactly the old string, character for character. A typo becomes a silent 404, not a compile error. A simple test should check each constant's value against its former literal, with special care for the two square list endpoints and the login and register paths.